Two problems in the hub activity. First, when an activity started for a result returns while the hub activity has been destroyed and recreated (for example after rotation), the result callback never runs, so the user's action is silently lost. The callback should still run after recreation. Second, the "is GPS/location on" checks report location as enabled even when the user has switched location off, because a provider that is always present is being counted. Both checks should report off when no real provider is enabled.

In startForNullableResult, the suspend callback is launched in lifecycleScope. The existing comment says this means it is cancelled when the activity is destroyed. If the result comes back to a recreated activity, the coroutine belongs to a scope that has already ended, so the callback is dropped. The activity already has a model. That view model survives configuration changes, so I plan to launch in model.viewModelScope. I also need to rewrite the comment to give the new reason.

One edge case matters here. The callback may capture the old activity, and it now runs for as long as the view model lives. That is longer than the activity, but the coroutine is still cancelled when the view model is cleared. It is worth checking what the callers capture. A test should recreate the activity while another activity is open for a result, then assert that the callback fires.

For location, both the companion isGPSEnabled(context) and the protected isGPSEnabled() call lm.getProviders(true) and treat any entry as "on". The passive provider is probably always listed, so the result is true even when location is off. I will filter out LocationManager.PASSIVE_PROVIDER in both places and keep the existing rule that any other enabled provider, not only GPS, counts as on. The comments need the same update. The two functions stay as separate copies. Tests should mock LocationManager so that it returns only the passive provider and expect false, then return passive plus network and expect true.